The traffic analysis chart section calls the charting and animation libraries through short names like `u()`, `m()`, `k(0)`, `Z1(...)`, `O0(...)` and `L()`. It also uses types like `t6.f_2` and `s6.g_2`. None of these match the libraries' public API, so the section is unreadable and hard to build against the published libraries. Please rewrite it to use the libraries' documented API. Highlighting, expand/collapse animations, min/max labels and styling must all behave as they do now.

Today the section configures its line and bar charts with opaque calls. It reads an entry's x with `u()` and its y with `f()`, counts data sets with `m()`, and fetches them with `k(i)`. It sets the highlight line width with `Z1`, viewport offsets with `O0`, and turns off the description, legend and axes with `g(false)`. The expand and collapse animators are built with `ValueAnimator.W`, started with `q()`, and read through `L()`. Lists and callbacks are typed as `t6.a_2`, `t6.f_2` and `s6.g_2`. What each of these does is clear only from the comments and the call pattern, not from the names. So the task is a faithful translation into named API, one call at a time, with no behaviour change.

For most calls the mapping follows from context. The `collectMinMax` comment already says its entries are ordered by x, so `u()` is `x`. `collectMinMax` looks for the lowest and highest values, so `f()` is `y`. The bindData comment says the first data set's "Z1 value" becomes 3.0 at the ends and 1.5 inside. Together with the highlight colour set beside it, that is `setHighlightLineWidth`. The animator block becomes `ofInt`, `setDuration(500)`, `start()`, `addUpdateListener`, and its frames read `animatedValue`. The fill formatter's parameters are typed `ILineDataSet` and `LineDataProvider`, and `lineAxisMin` returns `axisLeft.axisMinimum`, still falling back to 0 when the chart is absent.

I need to be careful with highlighting. The line chart used `G(index, 0, false)` and the bar chart used `c1(index, 0, -1)`. I'm putting both on `highlightValue(index.toFloat(), 0, false)`, meaning highlight by x on data set 0 without calling the selection listener. That fits how entries are indexed: the select listener and `onEventChartTouchDown` turn `entry.x` back into the index. It probably matches the old bar behaviour too, but I should check that the bar highlight still lands on the right bar and does not re-enter `updateData`. The styling calls need the same care. `w1` becomes `setColor` and `R1` becomes `setHighLightColor`. `B` is `setDrawValues` and `b` is `setHighlightEnabled`. `X1` and `Y1` are the horizontal and vertical highlight indicators, `l2`/`r2` are circle colour and radius, and `u2` is the circle hole. Getting any of these swapped would silently change how the charts look.

The existing code treats data set index 0 as the main series and index 1 as the min/max overlay, and the comments point this out. The reuse branches refill both in place with `setValues` and `notifyDataSetChanged`, then call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. That order has to stay. The lists of data sets can now be typed `ArrayList<BarDataSet>` and `MutableList<LineDataSet>` instead of the unclear interface types. Bar width and value text size become `barWidth` and `setValueTextSize`.

Outside this section, `ChartParent`'s touch hook is now assigned as an `onTouch` property, and `ChartMarkView` takes `chartName` as a property. Those classes probably need matching changes, so I still need to look at them. The import of `s6.g_2` is replaced by the library's `LineDataProvider` and `ILineDataSet`.

Tests should pin down what the comments promise:
- bindData gives a highlight width of 3.0 at indexes 0 and last, and 1.5 for inner points; with seven points, 0 and 6 get 3.0.
- collectMinMax adds a single entry when all values are equal, and otherwise returns min and max ordered by x.
- Highlighting index i selects the entry whose x is i on data set 0.
- The collapse animation ends with the panel GONE at height 0, and the expand animation ends at WRAP_CONTENT and VISIBLE.